CameraInstructionsDialog hides its window with a bare numeric visibility value and fetches the decor view twice before the slide-in animation. That is hard to read and only explained by a comment. It should read plainly and keep the same behaviour, in line with the other dialogs being tidied up.

Today the dialog gets the window's decor view and calls setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the view stays laid out and the animation can measure it. The code then calls window.getDecorView() again into a second local and passes that to the e_2 slide-in, with c_2.LEFT and 200L. The magic number is what forces the comment. The second lookup is redundant, because the same window is asked for its decor view twice in a row.

I'll use View.INVISIBLE and reuse the first decorView for the animation. The comment will then only say why INVISIBLE is chosen. Behaviour does not change: the constant has the same value, and both lookups happen inside the same null check on window. CountdownDialog and PurchaseDialog get the same kind of cleanup. A test only needs to confirm that the decor view starts invisible and the slide-in still runs from the left.